Across the test suite, SharedPreferences are opened with a bare literal 0 for the mode, e.g. when a test seeds `staffDeptHeader` into the "user" preferences. The literal hides intent and invites lint complaints. The mode should be spelled by name, with test behaviour unchanged.

In `followUpIsOnlyOfferedToDepartmentHeads`, the test seeds `staffDeptHeader` as "0" through `app.getSharedPreferences("user", 0)`. The same bare zero shows up in many other tests that touch the "user", "location" and "sp_name_audio" preference files. Zero is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the mode readable and consistent, and it matches the integer constant the API expects.

A shared helper would cut the repetition, but that means a bigger refactor that touches every test base class. A plain substitution is smaller and safer. Each file that makes the switch needs an `android.content.Context` import. The ClockInTest file probably already imports Context, since its import block stays unchanged, but that still needs a check so the build doesn't break. No new test is needed. The existing assertions, such as "工单调度" showing while "工单跟进" does not, should still pass as they do now.